The verification-code listener in the email verification screen uses terse, misleading parameter names such as `s`, `index` and `oldChar`. They hide what each callback argument carries. Readers should be able to see the meaning of the input, complete and delete callbacks without looking up `CodeInputView`.

The anonymous `CodeInputView.OnInputListener` in `EmailVerificationCodeFragment` names its arguments `index`, `oldChar` and `s`. `onComplete` hides the keyboard when the string has exactly 6 characters. It also enables `nextButton` only at length 6 and stores the string in `verificationCode`. `onDelete` re-evaluates the same 6-character check, and `onInput` is empty. The names suggest `onInput` gets a position and a previous character. That probably does not match what the view passes, so I want names that describe the argument: `itemCount`, `inputChar` and a shared `content` for the current code text.

This is a rename only, so every use of `s` in the bodies becomes `content`. The 6-length checks, the keyboard hiding and the `verificationCode` assignment stay as they are. Java parameter names do not affect the override, so no other file needs to change. I still need to check that the view's interface docs agree with my reading of the first `onInput` argument. No test behavior should shift, and existing checks on the Next button's state at 6 characters should keep passing.